Several collage editor screens call Android APIs with bare numbers in place of the framework's named constants. Examples are requesting window feature 1 on the sticker dialog, toggling the soft keyboard with 2 and 1, and seeding the colour picker dialog with -65536. A reader has to look each number up to know what it means, and it is easy to pass the wrong one by mistake. The aim is for these calls to read as what they are (no-title dialog, forced keyboard show, red starting colour) while behaving exactly as before on every screen that uses them.

In this editor the sticker-tap handler builds a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.kindlelayout27). The text-panel setup ends with InputMethodManager.toggleSoftInput(2, 1). Six colour callbacks (onImageDeleted, onImageFlipped, onImageZoomed, onColorSelected, onIndexChanged, onOptionSelected) each open an AmbilWarnaDialog with -65536 as the starting colour whenever the sentinel colour (#123123 or #f2f1f0) comes in. All of these values are correct, but a reader cannot tell what they mean without looking them up.

Each number maps to a framework constant. Window feature 1 is Window.FEATURE_NO_TITLE. For toggleSoftInput the first argument is the show flag and the second is the hide flag, so 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. I have to keep that order; swapping the flags would change behaviour even though both are small ints. -65536 is 0xFFFF0000, which equals Color.RED. These are compile-time constants with identical values, so the compiled calls should not change at all. This is purely a readability fix.

I considered simply adding comments next to the literals. A neighbouring editor already does that for the window feature ("Feature 1 is Window.FEATURE_NO_TITLE…"), and it shows the weakness: the comment can drift from the code, while a named constant cannot. So I use the constants and, where a comment exists, shorten it to the part that still adds information, namely the ordering requirement against setContentView. I am not going to replace the ColorDrawable(0) background or the "? 0 : color" transparent fallbacks in this pass. They are also literals, but 0 as transparent is widely understood, and I want to keep this change narrowly scoped to the API-flag calls.

This file needs one new import, android.view.Window. InputMethodManager is already imported, since the cast already uses it, and Color is already used via Color.parseColor. The same cleanup applies to the sibling collage editors, which share these patterns almost line for line. Each of them needs the Window import, and the ones that still pass raw service-name strings to getSystemService ("input_method", "window", "layout_inflater") should switch to the matching Context constants. Where a file uses Context.* it must import android.content.Context. Files extending Activity probably already do, but I should check each one. In this file getSystemService already uses the inherited INPUT_METHOD_SERVICE, so that argument stays as it is.

For edge cases, behaviour has to be identical. The dialog still has no title and must still request the feature before setContentView, or it throws. The keyboard still shows forced. The picker still opens on red. The sentinel comparisons and listener classes (SecondTextColorPickerListener2, TextColorPickerListener5 and the others) stay the same. I should also confirm that no call site uses a different literal that I would wrongly map to RED or NO_TITLE. Every picker call here passes -65536, and every requestWindowFeature passes 1.

There is no new logic for a test to cover. The useful checks are that the project compiles with the added imports, and a quick manual or instrumented pass. Tapping a sticker should show the untitled dialog. Opening the text panel should raise the keyboard. Choosing the custom-colour entry in each of the text, background and shadow pickers should open AmbilWarnaDialog starting on red. A test could assert that Window.FEATURE_NO_TITLE == 1, SHOW_FORCED == 2, HIDE_IMPLICIT_ONLY == 1 and Color.RED == -65536, which pins down that the swap kept every value the same.